Undo and redo on TSCommandManager throw a NullPointerException when the manager has no event manager attached. It tries to fire undo/redo notifications regardless. A manager that is used without listeners, such as a standalone one or one in tests, should still be able to undo and redo commands. Notifications should fire only when an event manager is present.

Today, inside the sync lock, undo pulls the command from undoStack.undo() and, if it is non-null, fires a TSUndoRedoEvent with type 2L through getEventManager(). It then calls rollback(command), and in a finally block fires the 8L event. Redo does the same with 4L before and 16L after. Each of those four calls dereferences getEventManager() directly, so a null event manager raises an NPE. When that happens before rollback, the stack index has already moved but the command is never rolled back, which leaves the stack out of step with the model. When it happens in the finally block, the NPE masks any exception that rollback threw.

The fix I want is to extend each of the four guards to require a non-null getEventManager() as well as a non-null command. Rollback still runs unconditionally, as before. I prefer this to creating a default event manager, because it keeps the change local and does not invent listeners. Tests should cover undo and redo with a null event manager and check that rollback happens without an exception. They should also confirm that all four events still fire when an event manager is set, including when rollback throws.